The billing-goods cache accessor that the search activity reads is being renamed as part of a wider cleanup of cache and helper APIs. This screen still calls the old accessor for the item count, the total price, and the "请先添加商品" guard on submit. It needs to follow the rename so the project keeps compiling and these checks keep working.

Right now the screen calls BillingGoodsCache.getInstance().getGoodsList(cacheId) in three places. The first two are where it sets up the count and total. It checks emptiness, then takes the list and sets count to temp.size(), which counts cache entries, not summed quantities. The third is the R.id.but click handler. That handler decides whether to show the "请先添加商品" toast by reading the cache directly, not submitBills. The cache's accessor is probably being renamed to getGoods, in line with the other caches, which are moving to shorter names too (getSpaces, getVersion and saveSpaces in the house-space cache).

I only want to swap the call to getGoods and keep everything else the same. That means the same cacheId, the same CollectionUtils.isEmpty checks, the entry-count behaviour and the sourceType branching. I'm not going to add a wrapper on the old name, because the goal is to settle on one API. I still need to confirm that getGoods returns List<BillGoodsBean> with the same null or empty semantics. I also need to search for any other callers of getGoodsList. A test should confirm the count and guard behaviour are unchanged: an empty cache shows the toast, and entries with quantities 3 and 1 give a count of 2.